The base fragment for data-bound screens extends a class with an unclear name and overrides lifecycle hooks under short, unclear names (K, N, Q, S, V, f0, x0). It reads state through fields such as M, B and n_2, and returns the root view as binding.g. Nobody can tell which lifecycle callback each method handles, and it does not line up with the named AndroidX Fragment and data-binding APIs the rest of the UI layer is moving to. The base fragment should sit on the standard AndroidX Fragment API with readable callbacks. Lazy loading must behave as it does now.

The class is meant to load data lazily, once per created view. onLazyLoad runs only when the binding exists, the fragment is visible and nothing has loaded yet. The mechanics are hidden behind unclear names. K stores the context as the activity. N creates the EmptyStateHelper from m0(). Q inflates the binding through d_2.b on the first call only, runs initView and tryLoadData, builds a StatusHelper and returns binding.g. S sets a field I and clears isUserVisible. V treats false as "shown". x0 checks M after calling super. canLoadData tests !n_2, !B and h() != null. I read these as onAttach, onCreate, onCreateView, onDestroyView, onHiddenChanged, onViewCreated and setUserVisibleHint. M is probably the user-visible hint, and n_2, B and h() are probably the removing flag, the detached flag and getActivity().

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks by name. Field reads become accessors: getUserVisibleHint(), isRemoving(), isDetached(), getActivity() and requireContext(). Inflation becomes DataBindingUtil.inflate, and the view returned is binding.getRoot(). I keep the behaviour as it is rather than reworking it. The binding is still built once and reused. isFirstLoad is still reset on every view creation so a recreated view can load again. The load in setUserVisibleHint is still attempted only after the super call. A larger rework, such as moving to a lifecycle-based visibility check, would change when onLazyLoad fires for every subclass. That is out of scope for this task.

One point needs care. S writes I = true directly and never calls super. That probably marks the callback as completed, the way the superclass method would. With the named API, the right form is super.onDestroyView() followed by clearing isUserVisible. Skipping super there would make the framework complain. The onAttach cast to Activity stays. Any non-Activity context still throws ClassCastException, as the comment says. requireContext() throws when the fragment is not attached. That matches where it is called, in onCreate and onCreateView.

Other code moves with this. BaseBindingActivity gets the same treatment: it extends AppCompatActivity, inflates through DataBindingUtil and uses getRoot(). ListFragment extends this class. It has to read the binding through the binding field, with its container and progressBar names, instead of bindingView. Its recyclerView loading check also moves to the loading property. pageIndex becomes a @JvmField. RetryClickListener and RefreshRunnable stop reading ListFragment.loadFlag. Both helpers the base classes import need real implementations, StatusHelper and ImageLoader.getGenericClass. Every subclass that still overrides the short-named methods, or reads bindingView, needs a look. Those overrides would silently stop being called.

A test should pin down the lazy-load contract. onLazyLoad fires once when the view is created and the fragment is visible. It does not fire again on a second visibility change, but it does fire after the view is destroyed and recreated, while initView still runs only once. onHiddenChanged(false) and setUserVisibleHint(true) can each trigger the first load. After onDestroyView, nothing loads until the fragment becomes visible again. canLoadData returns false once the fragment is removing or detached, or has no activity.